In the expense editor, a line item cannot be changed once it has been added to an expense. Tapping a row in the items list does nothing, so fixing a wrong quantity or price means removing the line and adding it again. Tapping a row in the editor should open that line in the item editor. Saving there should put the edited line back in the same position, without adding a second line, and the expense total should reflect the change. The read-only expense detail screen uses the same list and should keep its rows non-clickable.

The items adapter builds an `ExpenseItemViewHolder` for each row and returns it without any click handling. The constructor receives a `Context` and a `dj1` drag helper. The field comment says the expense editor supplies the drag helper and the detail screen passes none. The adapter does not keep the context, so a row has no way to reach the screen it sits in. That is why tapping a line does nothing.

I want the adapter to keep the context as `host`. When the holder is created, I attach a click listener to the row root, but only if `touchHelper` is non-null and `host` is a `CreateOrEditExpenseActivity`. The drag helper is already how the code tells the editor apart from the detail view, so I reuse that signal. I could add a callback interface to the constructor instead, but that changes every caller for one behaviour. The listener reads `holder.getBindingAdapterPosition()` when the row is tapped, not when it is created, because rows can be dragged to new positions. It stores that position in the editor's `selectedIndex`. It then builds an intent for `CreateOrEditExpenseItemActivity` with `intent_for_edit` set to true.

I don't want the adapter to start the activity itself. The listener posts the intent to the view model's `expenseEvents`. The editor probably already observes that stream and launches the item screen for a result there. It probably also replaces the entry at `selectedIndex` when the result comes back. I still need to check that the result handler honours `selectedIndex` for edits. If it doesn't, the edited line would be appended as a second line.

The editor's end-to-end test should cover the whole path. After an item is picked, the test taps the items list and opens the item editor. It changes `etItemQty` to 4, saves, and feeds the result back to the editor. The item count must still be 1, which shows the line was replaced and not appended. The saved total must then be 10.00 instead of the earlier 7.50, which shows the edited quantity reached the expense.